Several list adapters, including the income/expense detail list, style their rows through single-letter methods on the view holder (j, l, k, e, m). What each one does can only be guessed from its arguments, so the code is hard to read, review and change, and it is unclear whether these calls match the view holder library's published API. All such calls should use the library's named setters for text, text colour, background and visibility, with every row looking exactly as it does today: same titles, icons, profit-ratio visibility and amount colours.

In this adapter, convert picks an icon and title from item.type. Types 1 and 2 are profits and show tv_profit_ratio. Types 3, 4 and 5 are balance, WeChat and card withdrawals: they hide that view and set symbol to "-". The title goes through helper.j(id, stringRes). The amount colour goes through helper.l(id, color), which gives gacha_color_font_alert when symbol is "-" and bg_recharge otherwise. It is unclear what j and l are. From their arguments, though, j takes a string resource for a TextView, so it is setText. l takes an already resolved colour int, so it is setTextColor. The other adapters follow the same pattern: k with a CharSequence is setText, e with a drawable is setBackgroundRes, and m with a boolean is setVisible.

I am replacing each call with the named BaseViewHolder method and not adding aliases or extension functions named j or l. Aliases would keep the unclear names alive. The named setters are what the library documents, and they already appear beside these calls: the money text is set with setText. The NoobProgressAdapter and NoobV3MachineContentProgressAdapter chains still need each setter to return the holder, which setBackgroundRes and setTextColor should do.

Behaviour must not change. The branching, the icons, the GONE/VISIBLE handling of tv_profit_ratio and the colour choice all stay the same. I need to confirm that setText with R.string values resolves to the string-resource overload, so rows do not show a raw number. I also need to confirm that setVisible's false case hides view_top_ge the same way m did, since it probably uses INVISIBLE rather than GONE. A search for other single-letter holder calls in the remaining adapters is still needed. Tests should check, for each type 1 to 5, the title, the ratio visibility and the amount colour, including on a reused row, and that the project builds.